The pet feeder screen has to show today's feeding count and weight, which means picking the cloud feeding events that fall within the current local calendar day. DateTimeHelper can only format timestamps. It has no way to give the bounds of a local day for a given instant, so today's feedings cannot be selected correctly.

DateTimeHelper currently only formats clip titles with SimpleDateFormat. The feeder view model needs a local-day window, from the first millisecond to the last, to query today's feeding events through the time range type (TimeSection). Taking the epoch millis and dividing by 86,400,000 would give UTC days, not the user's day. I'll use Calendar.getInstance() in the default zone. The start comes from zeroing the hour, minute, second and millisecond. The end is one calendar day after that start, minus one millisecond, which gives an inclusive upper bound.

I add the day with Calendar.add rather than adding a fixed 24 hours, so days that are 23 or 25 hours long around DST changes still end at the next local midnight. Both functions are @JvmStatic so Java callers can use them.

A test should check that an event at "now" falls inside the window and that one two days earlier does not. The view model test already checks this: today's count is 3 and the weight is 30, with the earlier-day event and the non-feeding event excluded.